Registration has several small faults that together make it unreliable. If phone-state permission is denied, the device id can come back empty rather than null. Saving then goes ahead instead of showing "IMEI Not Found!". If the user declines storage permission, saving the profile photo fails, though the photo only goes to the app's own cache. An invalid first contact number scrolls to the company number field. File streams are left open. Text the user has typed is lost when the screen is recreated, for example on rotation. All of these should behave correctly.

The IMEI check in `validate()` only treats `imei_no == null` as missing. When READ_PHONE_STATE is denied, the id probably ends up as an empty string, not null, so validation passes and registration goes on with no device id. I will treat an empty value the same as null, so the user gets "IMEI Not Found!" before any other field error. That is what the new `deviceIdBeforeAll` test expects after denying the permission and pressing save.

The photo step in `onPreExecute` is the more serious problem. When the storage permission check fails, the code asks for READ_EXTERNAL_STORAGE and never assigns `destFile`. `photo.compress` then runs against a stream that was probably never opened, and the save breaks. The file goes to `cacheDir`, the app's own cache, which needs no storage permission. So I will always open the stream after the request branch rather than guarding the whole thing behind the permission. I could drop the permission request entirely, but other code may rely on its result code, so I leave it in. Afterwards I close `destFile` if it is non-null, in its own try block, so a failed close is only logged. In the job test, storage permission is now denied before save, and the activity must still finish. The responder test also has to skip past the permission dialog intent, which has no component, before it checks for PressButtonResponder.

In the rotation helper, each orientation branch opens a FileInputStream, decodes it and returns without closing it, so every photo leaks a descriptor. I will close `fis` right after `decodeStream` in each branch. The bitmap is fully decoded by then, so `createBitmap` and the matrix rotation are unaffected. A try-with-resources restructure would be tidier, but a close after the decode is enough and keeps each branch readable. A null `b` still fails as it does today.

`onRestoreInstanceState` calls `super.onSaveInstanceState` by mistake. It writes into the incoming bundle and never restores anything, so the framework's view-state restore never runs and typed fields come back blank after recreation. Calling `super.onRestoreInstanceState` fixes this. The custom reads of "uri" and "photoTaken" stay as they are. The new test types "Ann" into first name, calls `controller.recreate()`, and checks the text survived.

The company-list loader only catches JSONException. If anything else is thrown while the lists are built, probably a null response, it escapes the background work. The following `runOnUiThread` that fills the spinner then never runs. I will catch Exception there so a bad response is logged and the UI update still happens.

Last, when `validPhoneNumber(contact1)` fails, the error is set on `contact1ET` but focus goes to `companyNumberET`, so the user is scrolled away from the problem. Focus should go to `contact1ET`, the same pattern the contact2 branch uses for its own field. The validate tests should show the IMEI dialog wins when the device id is unavailable. The job tests should show saving with a photo works without storage permission and that typed details survive recreation.